The model classes in app.model, FinYear among them, are written against a SOAP layer whose types and methods carry short, unclear names: e_2, g_2 and h_2, with methods a, b, c, d and u. That makes the classes hard to read and tie to the web-service parsing they do. We want them written against the named ksoap2 serialization API, with clear method names. Parsing behaviour and Serializable support must stay as they are.

Today FinYear implements e_2 and Serializable. It overrides a() to return 3, and keeps b(int, Object), c(int) and d(int, Hashtable, g_2) as empty stubs, with c returning null. Its constructor takes an h_2 and reads "Id", "FinYrs" and "CurYr" through u(...).toString(). These members line up with ksoap2's KvmSerializable contract of getPropertyCount, setProperty, getProperty and getPropertyInfo, with PropertyInfo as the info type and SoapObject.getProperty(String) as the lookup. So I switch the imports to org.ksoap2.serialization, implement KvmSerializable, and rename each override and the constructor parameter to match. I don't wrap the old names or keep both: the f1 types are only an interface surface, and a direct rename keeps every @Override checked by the compiler.

Behaviour must not move. getPropertyCount still returns 3 and the stubs stay empty. The constructor reads the same three keys, and a missing key throws RuntimeException from getProperty. I update the doc comment to name getProperty instead of u. Sibling models need the same rename: InspectionReport, CircleWithZone, Staff and OfficerInfo. Callers that build these from a response probably need to pass a SoapObject too; that still needs a look. A test should build a SoapObject with Id, FinYrs and CurYr and check the fields. It should also check that getPropertyCount is 3, and that a missing key still throws.